The AdDispatcher class has two public fields whose names do not match what they hold. The field with the loader built by the last loadAd or showAd call is named `logTag`. The final EntryStore that turns loader events into reports and passes them on to the caller's callback is named `interstitialAd`. Anyone reading the dispatch logic, or reaching these fields from outside the class, is misled about what they are. Give both fields names that say what they hold. Dispatch, reporting and callback behaviour must stay exactly as they are.

AdDispatcher keeps two public fields that the rest of the class leans on. One is a SplashAdBuilder. Its Javadoc says it holds the loader from the last loadAd or showAd call, and each call replaces it. The field is named `logTag`. The other is a final EntryStore, built as an anonymous class, whose putValue calls report(0, msg, resourceId). Its Javadoc says it turns loader events into reports with report_type 0 to 4 and then forwards them to the caller's callback. That field is named `interstitialAd`. Neither name fits. `logTag` sounds like a string used for logging, and `interstitialAd` sounds like one ad format, when the field is really the reporting wrapper used for every loader type.

The mismatch bites hardest in the dispatch branches. Each branch reads as `logTag = new NativeFeedLoader()`, `logTag = new SplashLoader()` and so on, and every builder chain includes `.callback(interstitialAd)`. A reader could easily think a splash or native loader is being wired to an interstitial, or that a log tag is being overwritten. The shared comment before the final build chain also names `interstitialAd` as the route events come back through, so it repeats the confusion.

I'm renaming `logTag` to `loader` and `interstitialAd` to `reporter`. Those are the words the Javadoc already uses, "the loader" and a thing that reports before forwarding. I could leave the names alone and add more comments, but the comments are already there and correct, and the bad names still win at every use site. I could also make the fields private behind accessors. That would change the public surface for reasons beyond naming, so I'm not doing it here. A plain rename keeps the types, the `final` modifier and the public visibility as they are.

Inside the class, the rename touches the WindMill mix path when there is no entry, where `loader` is created as the mix loader and built with `.callback(reporter)` and no entry(). It touches every assigning branch of both type tables, including the TopOn interstitial branch that two different codes select, but not the fallthrough that logs that there is no resource id. It touches the shared build chain, which sets activity, container, enabled, entry, callback, adType and slotId, and the comment just above it. The Integer.parseInt checks on decrypted strings, their order, and the first-match rule all stay the same. Those strings stay as they are and I don't touch them.

Because both fields are public, other classes may read `logTag` or pass `interstitialAd` around. Those references won't compile after the rename, so I need to search the project for every outside use of the two fields and update them in the same change. Any reflection or string-based lookup of the field names would fail silently instead of at compile time, so I'll grep for the literal names too.

Tests should pin down that behaviour hasn't moved. For a given type code, `loader` ends up as the same concrete class as before. That includes the path with no entry, which should give the WindMill mix loader. An event pushed through `reporter.putValue` should still produce a report with report_type 0 and still reach the caller's callback when one is set. An unknown type should still take the early-return path and make no build call.